The AddAudioActivity helper classes keep their enclosing activity and captured values in fields with unclear names such as this$0, this$1 and val$str. Readers cannot tell what each one holds. The fields should carry descriptive names so the audio-trimming code is easier to follow and maintain, with behavior left unchanged.

AddAudioActivity$13 is a Runnable that stores its AddAudioActivity in a field named this$0. In run() it passes that field to setBooleanStartVisible with true and to setMarkerAlpha on markerOf(...) with 255. The name hides the fact that the field is simply the owning activity. I rename the field and the constructor parameter to activity and update both uses in run(). Nothing else in the body changes, so behavior is the same. A purely cosmetic rename is better here than reworking the runnable, because the goal is readability without risk.

The same rename has to be applied consistently to siblings that read the field. Examples are outerOf in AddAudioActivity$14 and getOuterActivity in AddAudioActivity$11$1, which now reads .activity. _MusicAdapter and AddAudioActivity$1 get it too. Any remaining reference to this$0 on these classes elsewhere probably still needs a look, or compilation fails. Tests should confirm that the start marker still becomes visible with alpha 255 after the runnable executes.